Asset lookups crash when no chain is chosen. The chain id can be missing, and today that causes a failure while the query is being prepared instead of returning results across all chains. A missing chain id should drop the chain restriction, the same way a missing search query already drops the contract filter.

In AssetDaoImpl the generated query binds chainId to placeholders 3 and 4 with bindLong and no null check. If chainId is a nullable boxed Long, a null value probably fails when it is unboxed, before the statement runs. The query parameter right after it is already handled: when query is null, NULL goes into both 5 and 6, which drops the contract filter. The SQL probably uses a matching "? IS NULL OR chain_id = ?" pattern for the chain, so binding NULL to both 3 and 4 should turn that filter off.

I am following the existing query pattern and branching on null to choose bindNull or bindLong for each of the two slots. I am not replacing null with a sentinel value. I still need to check the SQL text to confirm that both chain placeholders are really used that way, and that any other caller binding chainId gets the same treatment.

Tests should cover three cases: a null chainId returns assets from every chain, a concrete chainId still filters to that chain, and null for both chainId and query returns everything.